Export model elements keep downcasting the result of getModel() to AutosarExportModel41 whenever they need lookups such as findElementWithBusMsgName or getCfg. These repeated casts are noisy and hide type mistakes until runtime. Elements should reach the export model's lookup methods directly, with compile-time typing.

In LinSporadicFrame, each substituted frame name is resolved by casting getModel() to AutosarExportModel41 and calling findElementWithBusMsgName on the bus. The same cast shows up in many sibling elements: event-triggered frames, TP connections, ECU instances, gateways, CompuMethod, DataConstr and NetworkEndpoint. The cast is only needed because getModel() is declared to return a more general type. Once the element base class or its generic model parameter declares the export model type, every cast becomes redundant, and I can drop them all in one sweep instead of adding helper accessors to each class.

Here I only remove the cast and leave the surrounding parentheses; they are harmless. Behaviour stays the same, including the existing hazard that a name with no matching unconditional frame leaves f null and fails on getPath. The base-class return type has to change too, probably along with any subclass overrides, so those still need a look. A compile-only check plus an existing export test covering sporadic frame substitution refs is enough to confirm nothing shifts.